The pairing screen's code is hard to follow because it calls helpers, fields and types with short opaque names such as y1.f_2, t1.a_2, p2.b_2.q, S1.w_2.n and binding fields d, e and f. From these names alone a reader cannot tell what a lazy holder, a view lookup or a coroutine launch is doing. I want the screen written against the standard AndroidX, Kotlin and coroutines APIs, with descriptive names for the binding fields and app accessors. This matters because pairing is the entry point for every unpaired device. Its behaviour must stay exactly the same.

Here is what the activity does today. The constructor wraps a `LazyInitializer` in `y1.f_2` to supply the `TvApp` on demand. It sets `pollIntervalMs` to 3000 and starts `pairingState` as a `t1.a_2` with two nulls. `attachBaseContext` asks the `TvApp` for a `NetworkHelper` and applies the app locale. In `onCreate` the activity does several things in order:
- sets window flags;
- skips straight to `openMainPlayer()` if prefs report the device as paired;
- looks up each required view through `p2.b_2.q`, updating `missingId` before each lookup;
- fills the binding's `d`/`e`/`f` fields;
- shows touch controls only when the UI mode is not TV;
- reads `device_uid`;
- starts polling through `S1.w_2.n(..., 3)`.

The logic is fine. Every call site just hides what it means.

The fix is to call the real APIs by name instead of the opaque wrappers. `y1.f_2` with `.a()` is a plain lazy holder, so I use `LazyKt.lazy` and `getValue()`. `p2.b_2.q(id, view)` is a child-view lookup, so `ViewBindings.findChildViewById(view, id)` takes over; note that the argument order flips. The `S1.w_2.n(scope, null, null, block, 3)` call is a coroutine launch where the trailing 3 probably marks the context and start arguments as defaulted. I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `BuildersKt.launch`, with the lifecycle scope taken from `LifecycleOwnerKt.getLifecycleScope(this)`. The polling body moves from the `PairingPollCoroutine` instance to a lambda that delegates to `PairingPollCoroutineKt.pollPairing(scope, this, continuation)`. I still need to confirm that this function exists with that signature and keeps the same suspend behaviour. I could have kept the wrappers and only added comments, but that leaves every future reader guessing, and the neighbouring classes are moving to `Function0`, `Unit`, `Regex` and OkHttp types in the same way.

The binding class gets readable fields that follow the layout comments: `actionButton` for `btn_open_player`, `codeText` for `dhub_subtext`, `statusText` for `pairing_url`, and `qrImage`. The existing mapping stays as it is: the title goes into `codeText`, the hint into `statusText`, and the two click listeners attach to the button and the code text. The `hint` and `status` views are still only checked for existence. The `missingId` sequence and the order of lookups stay the same, so the exception still names the first missing view.

Some renames touch other classes. `getRepository()` becomes `getNetworkHelper()` and `getPrefs()` becomes `getPlayerPrefs()` on `TvApp`. The paired check reads `hasSessionToken()` instead of `isPaired()`. I need to confirm that these are the same predicate and not a change in meaning, because a mismatch would either trap paired devices on this screen or skip pairing. The `preferences` field read for `device_uid` must still exist on the renamed prefs type. `pairingState` becomes a `PairingPrompt`, and its two-argument null constructor has to line up with the old `t1.a_2`.

Edge cases stay as they were. A missing `device_uid` still yields null. A non-`TvApp` context still skips the locale wrap. A paired device still returns before inflating any layout. Polling still starts last, after binding and the `deviceUid` read. The launch lambda needs to match whatever functional interface `launch` expects when called from Java, so that has to compile cleanly.

Tests should pin down these behaviours:
- a device with a session token goes straight to the main player and never builds the pairing layout;
- a layout missing a view throws with the first missing id;
- the button is visible on non-TV UI modes and left alone on TV;
- the title and hint land in the right text views;
- `deviceUid` is null without the stored key;
- `pollIntervalMs` starts at 3000;
- polling starts once the activity is created.